The feedback settings object that the controller reads is moving from exposing its values as plain properties to exposing them as accessor functions. The aim is probably that the sound and vibration toggles and the jingle resource IDs come from a source that can be queried live, not a fixed snapshot. Once that happens, the feedback controller no longer builds against it. The controller needs to keep the same behaviour: jingle IDs pushed to the player before the first sound, and every sound or vibration gated by its own flag on each event.

Today the controller reads everything from `config` as properties. `applySettings` passes `startJingleResId`, `successJingleResId`, `cancelJingleResId` and `errorJingleResId` into the matching setters on `effect`. Each of the four sound handlers checks `isSoundEnabled`, and each of the four vibration handlers checks `isVibrateEnabled`, before calling into `effect`. The existing comments spell out two contracts. The IDs must be set before the first sound because the player reads them only once, when it builds its sound pool. The flags are read on every call, so a change takes effect from the next event.

The settings type is being reshaped elsewhere so that these values are functions rather than properties. Property syntax will then no longer resolve, and each access has to become a call: `getStartJingleResId()`, `getSuccessJingleResId()`, `getCancelJingleResId()`, `getErrorJingleResId()`, `isSoundEnabled()` and `isVibrateEnabled()`. I could wrap the new API in local properties inside the controller to keep the old spelling. I would rather call the functions directly. A cached local value would quietly break the "read on every call" promise, and direct calls make it plain that each event asks the source again.

Nothing about the gating changes. Sound handlers still look only at the sound flag and vibration handlers only at the vibrate flag. The failure paths still use the error jingle and `vibrateFailure`. The "must run before the first sound" ordering is unaffected, because `applySettings` still does nothing but forward four IDs. One subtlety remains: if the jingle getters now return live values, changing a jingle after the pool is built still won't reach the player. That limit comes from the player, and the comment already covers it. Other users of the settings type will need the same call-style update. I still have to look at where the config is built and passed in, including any test fakes, to confirm they implement the new function form.

A test should use a fake config whose flags can be flipped between calls. It should check that a sound handler plays only while the sound flag is true and a vibration handler only while the vibrate flag is true, each independent of the other flag. It should also check that flipping a flag changes the very next call. Separately, it should check that `applySettings` hands each getter's value to the correct setter on `effect`, error to failure included.